The scrollbar modifier is hard to read because of how some of its local values are named. The value holding the thumb's extent along the scroll axis is called a "height", even when the scrollbar is horizontal and that value is really its width. In the horizontal branch, the variable holding the thumb's x coordinate is called `yPos`. This confuses anyone maintaining the drawing math. The names should describe what each value actually is, and the scrollbar's behaviour must not change in either orientation or layout direction.

Inside `Modifier.scrollbar`, the thumb's extent along the scroll axis is computed from `viewPortLength` and `contentLength`. From that, top and bottom padding are subtracted when vertical, otherwise the other branch's padding. The result is stored as `scrollBarHeight`. In the vertical branch it becomes the Size height, which is fine. In the horizontal branch the same value becomes the Size width, so the name is misleading there. Worse, the horizontal branch computes the thumb's horizontal offset and calls it `yPos`, then passes it as `x` to `Offset`, with the real y taken from `viewPortCrossAxisLength - indicatorThicknessPx - bottomPadding`. The math is right; only the names are wrong.

I'll rename `scrollBarHeight` to `scrollBarLength`. That matches the existing `viewPortLength`/`contentLength` vocabulary and is neutral about orientation. In the horizontal branch I'll rename `yPos` to `xPos`, matching how the vertical branch already names its own horizontal offset. I considered splitting the length into orientation-specific values, but one axis-agnostic name is simpler and is accurate for both branches. Each `val` lives inside its own if/else block, so two `xPos` declarations don't clash. All uses are local to this function, so nothing outside it needs updating. Still, I should search for any other reference in the file before finishing.

No expressions change, so the output should be identical. The existing comment about the right-to-left horizontal mirror still fits. If tests exist, they should confirm that thumb size and position stay the same for vertical and horizontal bars in both LTR and RTL, including the mirrored horizontal RTL position that subtracts the thumb length and end padding.